The mobile-order shop screen has a "Sort by" button, but nothing checks that it works. It should open a popup that lists the sort types for mobile orders: 모바일결제 우수업체순, 거리순, B-Score순, 평점순 and 누적주문순. Picking one should make every open page ask the backend again for its shops in that order. The home list's own sort popup has the same gap. Without a test pinning this down, the sort could quietly stop reordering anything, or show the wrong options, and nobody would notice until users do.

The mobile-pay shop activity test today only confirms that shops taking mobile orders get listed. The sort button, R.id.btn_sort, is never pressed in a test, so neither the popup's contents nor the effect of a pick is covered. I want a test that drives the real flow. It starts the old version for a region, taps TxtV_Mobile_Order from the AppDelegate screen, opens the popup, picks a sort and checks that the first page's order actually changes.

To make the order change something I can see, I add two shops a small distance north of the region's centre: "정렬 가까운 치킨" at 0.0001 degrees and "정렬 먼 치킨" at 0.001. Both are open, category C02 and take online orders. By default the near one should come first, which probably means the default sort is by distance; I should check that rather than assume it. Only the far shop gets a 5-point review, so sorting by 평점순 should put it first. A helper builds these shops so the two stay identical except for code, name and offset. A second helper reads the names from the first pager fragment's actualListView. It finds the fragment by the "android:switcher:" tag for pager position 0 and keeps only the Map items, using their s_name, so header or non-map rows don't get in the way.

For the popup I check the dialog texts for "Sort by" plus each of the five options, each followed by a newline, so that a substring of another label can't pass by accident. To pick one, I walk the children of popup_sorting_contents and click the row whose shown text starts with "평점순\n". Matching on text rather than position keeps the test independent of row order. After the click, driver.run(shops) lets the reload finish before I read the list again. The orders are checked with a regex that matches across newlines.

The store list test gets a matching case. There the sort is reached through appdelegate_sorting_btn, the options differ (업체지수순, 주문누적순, 최소주문금액순), and minOrderPrice sets the order. Both tests need the ViewGroup import.